ViewClient still gets its page events through PageHost's listener interface. The engine that the embedding code uses now drives the pages and reports their events. ViewClient should listen to that engine so a SuperWebview's events reach its APIListener. Otherwise pages embedded in another activity never report to the host.

Today ViewClient implements PageHost.PageListener and imports PageHost. Its class comment also says it takes page events from PageHost. SuperWebview now gets a WebViewCore for the activity, sets itself as the content view, and calls core.setListener(client) with its ViewClient. UZModule likewise binds to WebViewCore. So the listener type ViewClient implements has to be the one WebViewCore accepts, which is WebViewCore.PageListener. Keeping PageHost would leave the client unaccepted by setListener.

The fix is narrow. I swap the import and the implemented interface, and update the comment to name WebViewCore. ViewClient's behaviour stays the same: most host requests are still turned down by returning false. I still need to check that WebViewCore.PageListener declares the same callbacks ViewClient overrides now, and that nothing else still wires ViewClient to PageHost. A test should load a SuperWebview page and check that the APIListener gets onPageStarted and onPageFinished.